The main organizer window's layout code is hard to read and maintain. Every grid-bag placement passes bare numbers such as 18, 16, 2, 1 and 0 for anchor and fill, so nobody can tell at a glance where a panel sits or how it stretches. Some local names are misleading: the window position is held in a variable called screenSize, and the chosen ordering is called sChks. There are also a couple of locals that are never used. I want this cleaned up so the code says what it means, with no visible change in how the window looks or behaves.

Right now every call to Layout.getGBC in this frame passes its anchor and fill as raw integers. The content pane and the main, progress and log panels all use 18 for the anchor, except the progress panel's row in the content pane, which uses 16. Fill values are 2, 0 or 1. These ints only mean something to someone who has GridBagConstraints memorised. 18 is NORTHWEST, 16 is SOUTHWEST, 2 is HORIZONTAL, 1 is BOTH and 0 is NONE. Someone tweaking the layout has to look each one up, and it is easy to type a wrong number that still compiles.

I'll put the named constants from java.awt.GridBagConstraints in place of those numbers and add the import for that class. I'm keeping the positional getGBC helper instead of building GridBagConstraints objects by hand or adding builder-style helpers. The helper is used the same way everywhere, and swapping the whole placement style would be a much larger change for what is really a naming problem. The argument order in the helper probably follows the full GridBagConstraints constructor (gridx, gridy, width, height, weightx, weighty, anchor, fill, insets, ipadx, ipady). Before I assume which slot is anchor and which is fill, I'll check Layout.getGBC once. Each replacement has to map to exactly the integer it replaces, so the packed size and the component placement come out identical.

The centering code has a similar readability issue. Utilities.getCenteredWindowLocation returns the top-left corner inside a Dimension, and the existing comment already says so. Storing it in a variable called screenSize and then copying it into xpos and ypos with redundant int casts suggests the opposite. I'll name it location and pass location.width and location.height straight to setLocation. The comment that explains why width means x stays, because the odd return type is still there.

In the method that starts the organize thread, sChks holds the single selected ordering from comboLevelOne. Calling it sSortBy says what it carries. It is a local passed positionally into the OrganizeThread constructor, so nothing outside the method depends on its name, and the check that the combo index is at least 1 and the MessageBox on failure stay the same.

Two locals are dead. typeToMove is set to null and never read in the per-file loop, and chunk is set to 0 next to the copy buffer and never used. I'll delete both. If anything later in those blocks did refer to them, the compiler would catch it right away, so this is low risk. I'm leaving the copy loop and its buffer logic alone. That is a separate concern from this cleanup.

There is no behaviour to assert here, since the goal is that nothing changes. The most useful check is that the project compiles and the window, once packed, has the same size, the same panel positions and the same resize behaviour as before. The log panel should still take the extra space, the progress bar should still sit at the bottom-left stretched horizontally, and the action panel should still be unstretched. If a test is wanted, one that builds the frame headlessly where possible and compares each child's GridBagConstraints anchor and fill against the expected named constants would catch a wrong mapping. A quick manual look at the running window is a reasonable minimum.